The Bluetooth quick toggle in ControlCenter carries its own enable/disable and settings-fallback logic inline, apart from the shared task runner that other actions appear to use. It should go through that shared path and keep the same behaviour, so Bluetooth toggling stays consistent with other actions.

Today toggleBluetooth takes the adapter from bluetooth() and calls disable() if it is enabled, otherwise enable(). If that returns false, or a SecurityException is thrown, it opens Settings.ACTION_BLUETOOTH_SETTINGS. Afterwards it calls refreshTiles(). I want to replace that inline block with a call to the existing runner, unnamed.DeferredTaskRunner, passing the adapter, the activity and task code 26, and calling run() on it directly. Per my note, code 26 is the Bluetooth switch and its settings fallback is BackgroundSyncTask 14. What these numeric codes mean is unclear from the names, so I am recording that mapping in a doc comment above the method. I am not writing a new helper inside this class, because the runner already covers this kind of dispatch.

The risk is a change in behaviour. I still need to check that task 26 really flips the adapter's state, and that it falls back to Bluetooth settings both when the call returns false and when it throws SecurityException. I also need to check whether run() finishes its work synchronously. If the runner defers the work, refreshTiles() could show the old state. The MissingPermission suppression stays on the method. Tests should cover four cases: an enabled adapter gets disabled, a disabled one gets enabled, a false return or a SecurityException still opens Bluetooth settings, and refreshTiles is called in every case.